The UI tests read a screen's text in a way that leaves out the labels on buttons and entries. That blind spot forces tests such as the personal-centre ones to find entries by their position in the layout, which is fragile. Every visible label should be read, so that tests can find entries by what they say. The delisting tests' expected screen text must then match what a user actually sees.

The delisting tests compare whole screens against a list. In buyPartOfAListedSellOrder and sellPartOfAListedBuyOrder, rows(list) is expected to give name, code, direction, price and quantity. The success screen is expected to show only the order number, quantity and price lines. The delisting action ("摘牌") and the success screen's "返回首页" are never seen, which probably means the way Device.texts walks the view tree skips those labels. Once the shared helper is widened, which the personal-centre test now depends on to tap "修改密码" or "退出登录" by name, these expectations become wrong. Each delisting row now ends with "摘牌", and each success screen ends with "返回首页".

I will only extend the expected lists and not filter the new labels out in rows(). Seeing the action text confirms that the row offers delisting at all. The new labels come after the existing fields, so rows(list).get(4) still points at the quantity. The checks that a partial delist leaves "200" and "100" stay the same. The tests should pin down the full label order on both screens, including the trailing action labels, and that the remaining quantity updates in place after the delist.